The view methods that read and write the lashing checkbox are named getDataIndex and setDataType. The names say nothing about lashing, and setDataType sits next to an unrelated getDataType. Readers misread what goes into IsLashing and into new photo records. The names should say what they carry.

Right now MainLoadingPager's getDataIndex returns 1 when isLashing is checked and 0 otherwise. setDataType(selected) checks the box when selected is greater than 0. The presenter puts getDataIndex into the "IsLashing" extra and passes it as the first LpsData field in addNewPhoto. It restores the box through setDataType(json.optInt("IsLashing")). Meanwhile getDataType on the same interface backs "spaceSelect", so the setDataType/getDataType pair looks symmetric but isn't. That mismatch is the whole problem. Nothing behaves wrong, but the names hide the real flow.

I'll rename the pair to getLashingFlag and setLashingFlag across LpsDataView, this pager and MainLoadingPresenter. I'll swap the Chinese KDoc for comments that state the 0/1 and positive-value rules, and keep the logic exactly as it is. The in-code comment that mentions setDataType needs the new name too. I should check whether any other implementer of LpsDataView still overrides the old names, because the compiler will flag those. A test should pin down the round trip: a checked box saves 1, a stored 5 re-checks the box, and 0 leaves it unchecked.